The timestamp fields the app keeps in preferences, such as last Swisspass update and last settings API call, are read and written through a class with an unclear name, e_2, that sits in the androidx.recyclerview.widget package. It is unrelated to RecyclerView and confusing to maintain. These fields should go through a clearly named long-preference helper in the app's own common business package. Every stored key and its existing value must keep working.

In HomeViewModel3, lastSwisspassUpdateStore, lastSwisspassUpdate and lastSettingsApiCall are delegated to androidx.recyclerview.widget.e_2, a long-backed preference delegate keyed by a string. The same class is used in MulticardViewModel, PaymentMethodRepositoryImpl, CompanionSyncService and SettingsViewModel. Two more files already import it under the alias LongPreference, which shows the name it should have had all along. I could just keep aliasing it everywhere, but that leaves an app-level preference type living in a third-party package. So I'm pointing every call site at ch.mnc.zvv.oneapp.business.common.LongPreference, next to IntListPreference and StringListPreference. That also lets the fully qualified references in HomeViewModel3 become plain names.

The main risk is persistence. The key strings have to stay exactly as they are, for example "last swisspass customer infos update", "last settings API call" and "zalririx last checkout time", or users lose stored timestamps. Explicit defaults also have to survive, like the -1 on SettingsViewModel's "test finance date". "last settings API call" is shared by HomeViewModel3 (read-only), MulticardViewModel and SettingsViewModel, so all three need to keep resolving to the same stored value. A test should write through one delegate and read the same key through another. It should also check the default returned for an unset key, including the explicit -1 case.